The local server list screen casts to Server in two places where the values already come typed as Server, from the list's iterator and from indexed lookup. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly with behavior unchanged.

While building the adapter data, the loop over serverList pulls each element through an Iterator<Server>. The click listener then fetches the tapped entry with serverList.get(position). Both results are wrapped in an explicit (Server) cast. The iterator is declared generic over Server, so next() already returns Server. The cast there is pure redundancy. For the get call, the cast is redundant as long as serverList is declared with a Server type argument. I'll confirm that declaration before dropping the cast, because against a raw list the cast would still be needed.

The fix is just to delete both casts and leave everything else alone. I could also turn the iterator loop into an enhanced for loop, but that reshapes the loop for no gain. I'll keep the change minimal. The compiler inserts the same cast to Server for the generic return anyway, so nothing about behavior changes. A successful compile with the warnings gone is the check that matters. A test would at most confirm that tapping a row still passes the right Server to EditServer.